On the game-friends page, the tab names in the tab strip at the top come out white on the light page, so they are invisible or barely readable. The tabs should be drawn in a visible colour, and the existing game-friends test should catch it if they turn white again.

The test in GameFriendsJobTest opens "游戏好友" and waits for "已有1位游戏好友加入". It then takes the "game_friends" screenshot and checks that the "全部关注" label differs from its button fill. Nothing checks the tab titles, so a white-on-light tab strip passes unnoticed. I'll add a check right after the screenshot. It walks the children of friend_viewpager_title_layout and takes the first child of each tab group as its TextView. For each one it asserts that the view is shown, has height and text, and that its current text colour, with alpha masked off, is not 0xFFFFFF.

Masking off alpha matters because a translucent white is still unreadable. The assertion message carries the text and the hex colour, so a failure shows which tab broke. The cast assumes each tab is a ViewGroup whose first child is the label, and that layout probably still needs confirming. A stricter contrast check against the page background is possible, but testing only for "not white" matches the reported symptom and stays robust. The fix itself belongs in the tab styling elsewhere, which I still need to find.